In SdkLog's log handler, the local variable that holds the Android log priority is named `intValue`. That name says only that it is an int, not what it means. It should be renamed to say it is the logcat priority, so the publish path reads clearly.

The handler's behaviour must stay exactly the same. That includes the fallback to VERBOSE for levels missing from the map, such as a custom level or ALL.

The handler first checks `isLoggable`. It then looks up the record's level in `levelMap` and takes `.intValue()` of the mapped entry, or falls back to `Log.VERBOSE` when the level is absent. That int goes to `Log.println` along with the "YouDao" tag and the message, which has any stack trace appended. The local is named `intValue`, the same as the method it calls, which says nothing about its meaning. What it really is is the priority argument of `Log.println`, so I rename it `priority`.

This is a purely local rename with two uses, the declaration and the `println` call. Nothing outside the method can see it, so no other code needs to change. The lookup, the VERBOSE fallback, the newline, and the stack trace handling all stay as they are. Any existing test of the handler should still pass without changes. At most, a test could confirm that a mapped level and an unmapped level still reach `Log.println` with the same priority as before.